The adapter interface writes out the full package path, com.velnevel.game.api.connector, on every proxy accessor's return type (activity, exit, extend, pay, toolbar, user manager, QQ plugin). This makes the interface noisy and hard to scan next to its Chinese doc comments. I'd like the declarations to use plain type names. Implementers and callers must keep compiling and behaving exactly as before: same methods, same return types.

Today IAdapter declares seven accessors, from activityProxy() to qqPluginProxy(). Each returns an interface written with its full name in com.velnevel.game.api.connector: IActivity, IExit, IExtend, IPay, IToolBar, IUserManager and IQQPlugin. The qualification adds nothing the compiler needs, as long as those names already resolve in this file. I plan to write the simple names only. I will leave the method names, the doc comments and the public modifiers as they are. No other file should need to change, because the erased signatures stay identical. Existing implementations and compiled callers are unaffected.

The one thing I have to confirm before relying on simple names is how they resolve. IAdapter probably sits in com.velnevel.game.api.connector itself, or its header already imports these types. If neither is true, the simple names will not compile. The subtler risk is a clash: another type with the same simple name, such as an IPay or IExit in IAdapter's own package or pulled in by a wildcard import, could win resolution and silently change the return types. So I need to check the package declaration and imports rather than assume. I prefer this over adding a wildcard import, which would widen that clash risk. For verification, a clean compile of the module and its implementers is the main check. A small reflection test asserting that each accessor's return type is still the com.velnevel.game.api.connector type would pin the contract down.